The sub-order (Posten) table in the production dialog refers to its ID, status and date columns by bare numbers like 0, 1 and 2. These numbers appear in many places: the status renderer setup, the mouse handlers, the refresh loop, the deleted-row coloring, the duplicate check, and the delete and restore actions. Nothing ties them to the header order, so a reorder or an added column would quietly break ID lookups and status updates. These references should use clear names for those three columns. Behavior must stay exactly the same.

Today the sub-order table model gets its headers from a single array: "Posten Nr.", "Status", "Datum", "Rohstoff", "Verarbeitung", "Filtration", "...". Every reader and writer then assumes that order by index. The Auftrag ID is read from column 0 in at least nine places. These include the icon click handler, the refresh loop that updates rows from the byId map, both prepareRenderer overrides that tint deleted rows, the duplicate check before adding a row, the reverse removal loop, the delete button handler, the popover opener, and the restore/delete routine further down. The status is written to column 1, and that column gets the ProduktionStatusBadgeCellRenderer and its 130/140 widths. The formatted date is written to column 2.

The problem is that these numbers are repeated and carry no meaning. A comment near the mouse listener already warns that cells are addressed "by these fixed indices", which shows the coupling is known but not enforced. If someone inserts or moves a column in the header array, the ID casts like ((Number) auftragIdObj).intValue() would fail or read the wrong cell. Status writes would land in the wrong column, and no compiler would notice.

I want named int constants for the three columns that carry semantic weight: the Auftrag ID, the status and the date. Each literal 0, 1 and 2 that addresses those columns gets replaced. The code itself suggests another route: look the column up by header text with findColumn or getColumn(identifier) wherever it is used. I prefer constants because they match the existing fixed-index design and cost nothing at runtime. They also avoid tying logic to German display strings that might be reworded. The constants must be defined once in this class with the values 0, 1 and 2, and they must sit close to the header array, or at least be documented as mirroring it. I still need to check whether they already exist somewhere in the file before adding them.

I deliberately leave the Rohstoff, Verarbeitung and Filtration writes at 3, 4 and 5, along with the width settings on column 4. They are plain display fields with no lookups keyed on them. Naming them could be a follow-up, but it is not needed to remove the fragile ID and status coupling.

This must be a pure rename with no change in behavior. Some places index the view column model (getColumnModel().getColumn), while others index the model. These agree only while columns are not reordered in the view. I keep that relationship exactly as it is. The row handling also stays untouched. Some handlers convert the view row to a model row first, while the prepareRenderer overrides pass the row straight into table.getModel(). Whether that mismatch matters under sorting is a separate question and not something to change here. Whether the ID arrives as a Number or a String, and how each case is handled, also stays the same.

A test should pin the contract. The constants must resolve to the positions of "Posten Nr.", "Status" and "Datum" in the identifier array. The badge renderer must sit on the "Status" column. After a refresh from the DTO map, the status and formatted date must land under the right headers. The IDs read back for delete, restore and popover actions must match the inserted Auftrag IDs. Ideally a check compares each constant against model.findColumn of its header text, so a future reorder fails loudly.